The generated provider factory for DisplayInfo, and its sibling factories, are typed against unclear interfaces (b.a.b_2, javax.a.a_2, b.a.d_2) rather than the standard Dagger and javax.inject types. Because of this they cannot be wired into ordinary Dagger components or built against the published libraries. PreferencesFactory should be a normal Dagger factory that takes standard providers. It must still reject a null DisplayInfo with the same "Cannot return null from a non-@Nullable @Provides method" message.

Today PreferencesFactory implements b.a.b_2<DisplayInfo> and holds a javax.a.a_2<Context>. It resolves the context by calling b() on that provider, and it null-checks AppModule.provideDeviceInfo through b.a.d_2.a. What those names mean is unclear. The rest of the graph, and anything compiled against real Dagger, expects dagger.internal.Factory and javax.inject.Provider, so I retype the class, the field, the constructor, proxyGet and create to those types. I resolve the context with get() and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the exact message text.

I could delete the public b() method, but other code may still call it; that needs a look. For now I keep it as a plain method delegating to get(). I drop its @Override, though, because Factory does not declare b() and the annotation would no longer compile. The order of work stays the same: the context is fetched before provideDeviceInfo runs. RepositoryFactory, SessionFactory, DatabaseFactory and AnalyticsFactory follow the same pattern and need the same retyping. Whoever calls create or the constructors probably has to pass javax.inject.Provider now, and that still needs checking. A test should confirm three things: get() and b() both return the module's DisplayInfo; the context provider's get() is invoked; and a null from provideDeviceInfo fails with the unchanged message.